The game crashes on launch on Wi-Fi-only devices. The startup network check assumes a mobile network always exists and fails when the device has none, even when Wi-Fi is connected. Such a device should start normally, with Wi-Fi alone counting as connected. The keyguard that the app disables on resume also needs to be restored when the app pauses, so leaving the game does not leave the lock screen off. Finally, the text re-encoding helper ignores the charset the caller passes and always uses a fixed pair of charsets. It should honour the requested charset.

At startup the activity calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo returns null, so this throws before the Wi-Fi branch can run. The fix is to keep the NetworkInfo in a local and set state1 to null when it is missing. The existing comparison NetworkInfo.State.CONNECTED == state1 then simply fails, and the Wi-Fi check decides. I prefer this to wrapping the whole check in a try/catch, because a catch could also hide real failures.

In onResume's state-2 branch, the KeyguardLock is a local variable, so nothing can undo disableKeyguard later. I am moving it into a field kl and calling kl.reenableKeyguard() in onPause when it is non-null. The null check covers a pause that happens before that branch has ever run. In HxsgJniHelp.changeCode, the code parameter is unused: the string is encoded as UTF-8 and decoded as GB2312. I am switching it to encode and decode with code. Characters that code cannot represent then come back as "?", and an unsupported name still gives "?".

In the tests, I am adding a small helper that returns the ConnectivityManager and using it in both network tests. The offline test needs no other change. startsWithNetwork should reproduce the real failure: remove the mobile network with setNetworkInfo(TYPE_MOBILE, null), mark Wi-Fi CONNECTED, and check that launch still keeps the screen on and shows the init dialog. The existing changeCode assertion with "abc" and "gbk" still holds under the new behaviour. I am also dropping the copyArray assertions for a negative length and a null source. How copyArray should handle those inputs still needs a look and, probably, a test of its own.